In ConstantUnitFragment, the popup's touch interceptor compares the event action with a bare literal 4, and a comment has to explain that it means a touch outside the popup. The animation that spins the transform button also has a local named `aa`, which says nothing about what it is. Both make the code harder to read and maintain. I want this readable without depending on the comment or a lookup, with behaviour unchanged.

The touch interceptor on mPopupWindow checks `event.getAction() == 4`. When that matches, it dismisses the popup and returns true. Any other action returns false. The comment starts by saying that 4 is MotionEvent.ACTION_OUTSIDE. Using the framework constant makes the check self-describing and removes the need for that explanation. I'll keep the rest of the comment, reworded so it no longer cites the number. The Chinese comment underneath already says the same thing, so I'm leaving it alone. Comparing against the constant gives the same value, so dismissal behaviour doesn't change. getAction() still returns the raw action rather than getActionMasked(), and I'm not touching that either, because it is outside this cleanup.

In the transform click path, the AlphaAnimation fading from 1 to 0 is held in a local called `aa`. Beside rotateAnimation and scaleAnimation, that name breaks the pattern, so I'll rename it alphaAnimation. Its declaration and its single use in animationSet.addAnimation are the only places to update. The set still gets rotate, alpha and scale in the same order, with the shared interpolator, and is still applied through mTransformButton.setAnimation.

Nothing outside this file depends on these locals. No test needs to change. A quick manual check should confirm that tapping outside the popup still closes it and that the button animation looks the same.